The background editor screen works, but its code is hard to read and maintain. It compares against bare numbers where Android has named constants for visibility, request results, layout sizes, gravity, window flags and permission state, and it needs comments to explain what each number means. The flip state is named `flipped` but is true when the image is not mirrored. There are vague names like `file2` and `stickerView2`, a rename of a file onto itself, and a string-builder helper used only for one log line. The code should state its intent directly, and behaviour must stay exactly as it is.

Right now this activity compares and passes raw integers wherever Android has a named value. `onActivityResult` checks `i2 == -1` for RESULT_OK. The sticker layout params use `-1, -1` with gravity `17`. `onCreate` calls `setFlags(1024, 1024)` for fullscreen. The frame and sticker toggles test `getVisibility() == 0`. The save path compares `checkSelfPermission` against `-1`. Each of these has a comment that decodes the number. Several click listeners also carry `@SuppressLint("WrongConstant")`, which is probably there because lint objected to those bare integers.

I'm going to swap each number for its framework constant: RESULT_OK, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and PackageManager.PERMISSION_DENIED. The old comments give the values those constants carry, so the compiled comparisons stay the same. The decoding comments can then go, and so can the suppressions and the SuppressLint import. I'll keep the comments that explain behaviour, such as why a cancelled text edit adds nothing and why the permission request means this click saves nothing. I'm not going to add a helper or wrapper around these checks. Naming the constants inline is the smallest step that makes the intent clear.

The flip field is the misleading part. `flipped` starts true, and the first tap mirrors the image and sets it to false, so true actually means "not mirrored". Flipping the boolean's meaning would mean rewriting the branch logic, and that risks changing the toggle. Renaming the field to `unflipped` keeps every assignment and condition in place and makes the existing comment read correctly. The field is public, so I still need to check that nothing else in the project refers to it by the old name.

The rest is naming and dead weight. `onActivityResult` gets `requestCode`, `resultCode` and `data` as parameter names. The `StickerView` is declared where it's created. The `stickerView2` alias goes, and I'll null-check `currentStickerView` directly. The ad container becomes `adContainer`. The save folder and image file become `folder` and `imageFile`, and the catch variable is plain `e`. `file2.renameTo(file2)` renames a file onto its own path before that file exists, so it probably does nothing, and I'll drop it. The `(View)` casts on `glViewFrame` are redundant because it's already a FrameLayout. The 32 `Integer.valueOf` calls can rely on autoboxing. The media-scan intent should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE rather than the literal action string. Inside `onActivityResult`, `this` replaces `Background_activity.this`, since there's no inner class there.

The only cross-file piece is `ResourceUtils.builderOf`. Its single use here builds a log message, and ordinary string concatenation does that. Once this call is gone I can remove the helper from ResourceUtils. Before deleting it I need to search the project for other callers, because any remaining use would stop compiling.

There's no new behaviour to test, so a check should pin down that nothing shifted. A text result with request code 200 and RESULT_OK adds exactly one centred, full-size sticker to `glViewFrame` and makes it the only one in edit. Any other result adds nothing. Repeated taps on the frame and sticker buttons toggle their lists as before. Two flip taps mirror the image and then restore it. A save with the write permission denied requests it and writes no file. A save with the permission granted writes the JPEG under the same folder and name pattern, and `ImageHolder.path` still points at that file.